The discount item view no longer fits the view-binding contract it implements: the `HasViews` interface now expects a different, generic view-lookup method. The item should compile again against that contract and still bind its name and price text views after inflation.

Right now `onViewChanged` fills `tvName` and `tvPrice` by calling `findViewById` on the `HasViews` it receives. The `HasViews` contract probably now declares a generic lookup method instead, which this class, as an implementer, has to provide. I could keep calling the plain `findViewById`, but the lookup should go through the interface method. That keeps this class consistent with the other item views I'm updating the same way.

So I'm adding an overriding generic `internalFindViewById` that delegates to the view's own `findViewById` and casts to `T`. I'll import `android.view.View` for the type bound. I'll route both lookups in `onViewChanged` through that method. The cast is unchecked, so a wrong id/type pairing would surface at the `TextView` cast, just as before. A missing id still yields null.

Every other generated item view implementing `HasViews` needs the same override and call-site switch, or the project won't build. A test should inflate this item and assert `tvName` and `tvPrice` are non-null and are `TextView`s.